The anti-addiction manager's calls are wired to the wrong delegate methods. Checking certification ends play timing, querying the dialog starts timing, and the warning window can only appear once. Each public call should do what its name says, and timing should pause and resume with the game.

Today the delegate interface names do not match what the module does. isDialogEnabled actually ends the timing session, and startTimer actually pauses it. The manager compounds this. isCertified calls isDialogEnabled, isDialogShowing calls setGameStart, setDialogShowing flips the foreground flag, startTimer calls resetTimer, and onRegisterWindowClose calls the pausing method. The module's windowShowing guard is never cleared, so only one window is ever posted. Renaming the manager methods alone would not help, because the delegate names are themselves misleading. So I am renaming the delegate methods to setGameEnd and setGameBackground and adding setDialogShowing and isDialogShowing backed by windowShowing.

The manager then routes each call directly. startTimer returns the setGameStart result, and isCertified becomes the negation of isRegistered, which probably reports a visitor session. A new foreground hook resumes or pauses timing, but only through cachedDelegate, since timing never ran without it. Tests should cover these points:
- A second window can be posted after dismissal.
- setGameEnd returns false before start.
- Backgrounding with no cached delegate is a no-op.